Several names on the shared game settings class don't say what they hold. The asset cache is called "store". The sound getter returns whether sound is off but is named as if it were on. The capture-rule setting doesn't match GameState.evenCapture. Rename them so callers read correctly, with the stored preferences behaving exactly as before.

In this dialog, refreshAvatar gets the avatar atlas through GameSettings.store.get(AssetPaths.atlasPath, TextureAtlas.class). The field holds the same cache that LoadingScreen.queueAssets copies from game.assets. PlayerPanel's comment already contrasts it with screen.game.assets, so "store" hides the fact that both are the same asset manager. I'm renaming the static field to assets. I'm also renaming isSound/setSound to isSoundOff/setSoundOff, since the value feeds GameState.soundOff. And getOpponentStoneDouble/setOpponentStoneDouble become getEvenCapture/setEvenCapture to match GameState.evenCapture.

The preference keys "ses" and "rakip_tas_cift_yapma" stay unchanged, so saved settings still load. Here I only update the field reference and the comment that names it. The other callers also need updating: PlayerSearchDialog, GameResultDialog, PlayerPanel, MoveAnimator, MainMenu, GameScreen, MenuScreen, SettingsDialog, LanguageSelectDialog and LoadingScreen. Any other remaining references to the old names still need a search. A test should check that the avatar still resolves from AssetPaths.atlasPath and that the sound and capture preferences round-trip under the same keys.